The content provider that serves the blog feed keeps its database helper in a field named as if it held customer data. Nothing in this provider deals with customers; every operation works on the FeedBlog table. The misleading name makes the class harder to read and suggests a link to some customer store that does not exist. I would like the field renamed so it plainly says it is the database handler for this provider, with every use updated to match, and no change at all to how queries, inserts, updates, deletes or bulk inserts behave.

Right now the provider holds a single private DatabaseHandler called mCustomerDB. It is created in onCreate from getContext(), and onCreate returns whether it is non-null, which is always true; the comment notes the database itself opens lazily. Every other method goes through that field. Query builds on the FeedBlog table and reads through getReadableDatabase. Delete, insert and update also call getReadableDatabase before writing. BulkInsert takes getWritableDatabase and wraps the loop in a transaction. The only problem I am fixing is the name. "Customer" has nothing to do with a blog feed provider, so anyone reading the class has to stop and check whether a second data source exists.

I am picking a name that describes the role, a handler for this provider's database, rather than its contents. Naming it after the feed table would tie the field to one table, but the object is the helper for the whole database. A role-based name stays correct if more tables are added later. I also keep the m prefix so it still matches the member naming used in the class.

The field is private, so every reference should be inside this class. I expect eight sites: the declaration, the assignment and return check in onCreate, and one use each in query, delete, insert, update and bulkInsert. I will change them all together so nothing still uses the old name, and the compiler will flag any I miss. Other classes should not need edits. I will still search the project for the old identifier in case something reaches it through reflection or a string. I am not touching the existing comments, or the choice of getReadableDatabase for writes, in this pass. Writing through the readable handle deserves its own separate look, but folding a behaviour change into a rename would make both harder to review.

Since this is a pure rename, behaviour should be identical. A useful test drives the provider through a ContentResolver. It inserts a few rows, queries them back, updates and deletes some, and bulk inserts a batch, checking row counts and that notifyChange still reaches a registered observer. A test like that passing both before and after confirms the rename altered nothing observable.